When the colour picker's HSV tab gets black from outside after another colour, for example black after blue, the square keeps the old value. Moving the alpha handle then reports blue, not black. The square should show black while keeping the previous hue and saturation, so the picker doesn't jump to red.

In HsvSelectorView.setColor, the colour is made opaque and converted to HSV. For opaque black the converted hue is 0, which would wrongly reset the picker to red. So the whole block that pushes hue, saturation and value into hueSelector and SVSelectorView is skipped for black. That skip goes too far. The value is the one component that does mean something for black, and it is skipped along with the others, so SVSelectorView keeps the brightness of the previous colour. The next user interaction, such as an ACTION_UP on the alpha selector, then rebuilds the colour from the stale state and reports the old colour.

I'll keep the black guard for hue and saturation only and always call SVSelectorView.setValue with hsv[2]. Dropping the guard entirely would bring back the jump to red, so that isn't an option. I'll update the comment to say that only the value drops to 0. A test should set blue, then black, then touch the alpha selector and check that the first reported colour is black.